When the doctor menu screen's view is torn down and rebuilt, for example after returning to it from the back stack, the hosting activity stops getting loading-state updates. Its loading indicator then no longer reflects refreshes. Every time the screen's view is created, loading state should again be forwarded to the activity.

Right now the `loadState` observer is registered inside the `lazy` initializer of `viewModel`, bound to `viewLifecycleOwner`. A `lazy` block runs only once per fragment instance, so the observer is tied to whichever view exists at first access. When that view is destroyed, LiveData drops the observer. The fragment instance survives, so when its view is recreated the initializer does not run again. Nothing re-subscribes, and `LoadStateObservable.loadStateObservable` is never called for the new view. The initializer also depends on being first read after the view exists, or `viewLifecycleOwner` would throw. That ordering rule is fragile.

I will keep the `lazy` block limited to creating the `DoctorMenuViewModel`. I will register the observer in `onViewCreated` next to the binding setup, which already runs once per new view. Each registration goes away with its own view lifecycle, so observers do not pile up. I will also update the KDoc to say this. A test should destroy and recreate the fragment's view, then push a load state, and check that the activity still receives it exactly once.